The loading overlay misbehaves in several ways. If startLoading and hideLoading are called back to back while the initial container is still fading out, the earlier request is silently dropped and its callback never runs. Tapping Cancel runs the internal cancel handling but never notifies the cancel listener that callers set. The caption's fixed width comes out wrong. A view that is detached and then reattached stays marked as detached. Every queued request should complete in order, callers should hear about cancels, the caption should keep its natural width, and reattached views should behave normally.

Right now both startLoading and hideLoading check whether initial_loading_container is still visible. If it is, each one builds a retry closure, puts a fresh FadeOutEndListener holding that closure on the shared containerFadeOutAnimation, starts the animation on the container, and returns. Because there is only one animation object with one listener slot, a second call made while the fade is still running replaces the first call's listener and restarts the animation. The first retry is lost and its callback never fires. A quick startLoading followed by hideLoading is an easy way to hit this and leave a caller hanging.

I could keep per-call animations, but the container has only one fade to run. The cleaner fix is a small private helper that both methods call. It keeps a list of pending retries and starts the fade only when the first retry joins the list. Later calls just add to the list. When the fade ends, one closure runs them all in arrival order. It copies the list and clears it before invoking anything, because a retry calls back into startLoading or hideLoading. If the container still isn't INVISIBLE at that point, which depends on what FadeOutEndListener does and still needs a check, a retry would queue itself again, so the list has to be empty by then. cancelAnimations should also clear the queue, so that retries belonging to cancelled work do not fire later.

The cancel button is wired only to CancelClickListener(this). I want to keep that behaviour and also invoke cancelListener afterwards, so whoever set the listener learns about the tap. I'll wrap both in a lambda and leave CancelClickListener alone, since it may carry logic that other code relies on. The cancelListener property itself is probably already defined somewhere in the class, and I should confirm that.

In the caption animator's onAnimationStart, captionEllipsisText.measure is passed ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not encoded MeasureSpecs, so measure reads them as some arbitrary mode and size, and the minWidth that follows is unreliable. Building an UNSPECIFIED MeasureSpec with makeMeasureSpec gives the text's natural width, which is what the comment says is intended. Separately, onDetachedFromWindow probably sets detached to true, but nothing sets it back. So I'll override onAttachedToWindow, call super, and reset detached to false there, so a reused view isn't treated as gone.

Tests should pin down the following. With the container visible, calling startLoading and then hideLoading before the fade ends runs both callbacks, in that order, and runs the fade animation only once. Calling cancelAnimations while retries are queued means none of them run. Clicking cancel invokes cancelListener. Detaching and then reattaching clears detached. After the caption animation starts, the ellipsis text's minWidth equals its unconstrained measured width.